Every request helper reads the current i18n locale with an explicit cast to String, yet the locale value is already typed as a string. The compiler probably warns about these redundant casts across the API layer. Remove the casts while keeping the locale-to-language mapping unchanged.

In mockExamApi, two request paths read the locale through i18n!!.global.locale.value and i18n__1!!.global.locale.value, each followed by "as String". The result is then compared to "zh-CN" and "en-US" to choose the language key, and any other locale stays at "zh". The cast adds nothing, because the reactive locale value is probably already typed as String. It shows up as noise or a redundant-cast warning, and the same pattern repeats in the other API modules (userApi, postApi, translateApi, reviewApi and the standalone req functions). I'm dropping the cast rather than adding toString() or a safe cast. Since the type already matches, the comparisons and when-branches keep the same behaviour. The !! on the i18n holder stays, so a null instance still throws as it did before.

I'm applying the same edit everywhere this expression appears, so the compiler output is clean and consistent. In reviewApi I'm also removing a redundant "as Number" on statusCode. I still need to check that the declared type of locale.value really is String in every place. A test should confirm that "zh-CN" maps to zh, "en-US" maps to en, and any other locale falls back to zh.